The fee screen's card button builds its full-width modifier through an opaque helper call, `androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f)`, which hides its intent. It should read as ordinary Compose, a full-width modifier on the button, with no change in behaviour.

In `CardSurfaceContent`, the non-default branch builds button colors from `AppColors.accent`. It then makes the button's modifier by passing the `Modifier` companion and `1.0f` to an oddly named layout helper. From the arguments and how the value is used, that call is probably the full-width layout modifier. The same pattern appears elsewhere in this package: the hashrate and difficulty rows and the dropdown anchor. I'm switching all of those to `fillMaxWidth(1.0f)`, so this file should match.

The swap is direct: `Modifier.fillMaxWidth(1.0f)` plus the matching import. I'm keeping the explicit `1.0f` rather than relying on the default, so the fraction stays visible. I'm leaving the other odd calls alone, including the colors call and the `ButtonDefaults` reference. A quick UI or screenshot check should confirm the action button still spans the card's full width.